The weather card shows its sunrise and sunset icons by passing raw numeric resource IDs (2131034140 and 2131034141). These numbers are fragile and unreadable. If the resource table changes, the card can silently show the wrong drawable or crash. The card should refer to the icons by name.

In WeatherCardLambda, the sunrise and sunset metrics each call WeatherComponents.MetricItem with a hard-coded integer as the icon: 2131034140 for "日出" and 2131034141 for "日落". Nothing ties these integers to a drawable except their current place in the generated resource table. A reader can't tell which icon is meant, and adding or renaming any drawable could shift the numbers. I'll swap them for com.braneren.weather.R.drawable.ic_sunrise and R.drawable.ic_sunset. The colours, modifiers and the 384 flags stay exactly as they are.

This file already uses a name R from another package (R.o_2 for the sunset modifier). Importing the app's R would collide with it, so I'll fully qualify the app's R here. The other screens get the same cleanup for search, sort, locate, refresh and the error illustrations. I still need to check that ic_sunrise and ic_sunset exist as drawables under those names. A test should render the card and confirm the sunrise and sunset items show the right icons.